The logout flow repeats the same null-guarded cleanup of the external cache directory in three places: the application class, BaseActivity and SysSettingActivity. getExternalCacheDir() can return null when external storage is unavailable. The guard should live in one place, so no caller can drop it and crash on logout.

Right now each logout path does the same thing. It clears the user id and token, fetches getExternalCacheDir() into a local File, checks it for null, and only then calls FileUtil.deleteFolderFile with the absolute path and false. The null check is what keeps logout from failing when external storage is missing. It has been copied by hand three times, and the next copy could easily leave it out.

I'll add an overload of deleteFolderFile to FileUtil that takes a File. When the File is null it does nothing; otherwise it passes getAbsolutePath() to the existing String version. I prefer this to a separate helper like "clearExternalCache" because it keeps the existing name and the deleteThisPath flag, so each call site becomes a single line. The String overload stays as it is for other callers.

All three logout sites switch to the new overload. The java.io.File imports that become unused in the application class and BaseActivity are dropped. SysSettingActivity's imports probably need a look too.

A test should check two things. First, passing null does not throw. Second, passing a real directory with false empties it but keeps the directory itself, the same as the String version.